The splash activity's Hilt base class does not compile because it refers to the activity entry point for default view-model factories in a form Java source cannot resolve. The splash screen needs to build, get its injected component, and return a working default view-model factory.

Right now Hilt_SplashActivity imports `DefaultViewModelFactories$ActivityEntryPoint` and uses that same name as a class literal in `getDefaultViewModelProviderFactory`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name, which probably does not exist. `ActivityEntryPoint` is a nested type of `DefaultViewModelFactories`, and the source has to reach it with a dot. I will import the outer `DefaultViewModelFactories` and pass `DefaultViewModelFactories.ActivityEntryPoint.class` to `KotlinDetector.get`. The alternative is importing the nested type directly, which would work too, but qualifying it through the outer class keeps it clear where the entry point comes from.

The rest of the method stays as it is. It still returns `factoryFromSet` when that is non-null and otherwise falls through to the existing fallback. A test should start SplashActivity under Robolectric and check three things: `generatedComponent()` returns a `SplashActivity_GeneratedInjector`, repeated calls return the same instance, and `getDefaultViewModelProviderFactory()` gives a `SavedStateViewModelFactory`, probably through that fallback path.